The live running status screen says "Not Started" for as long as the train's current station is its origin, even after it has left. A train that has departed its first station should read "Departed" with its actual departure time, the same as any other station it has left. The screen should also build against the project's current station-lookup, HTML-fetching and action-bar code, like the timetable and coach locator screens. Sharing the status screenshot must produce a correct content URI under the app's file provider. Riders rely on this screen to know whether their train has left.

The status title is picked in onPostExecute from currentIndex, the row that matched curStn. When currentIndex is 0 it always sets "Not Started". The last row reads "Reached" with actArr. Any other row checks the departed flag and picks "Departed" with actDep or "Reached" with actArr. So for the origin station the departed flag is never consulted. Once the train pulls out but before the feed moves curStn on, the screen still says it has not started. That is the user-visible bug.

The narrowest fix is to let index 0 fall through to the general branch when departedFlag reads "true". I'd rather keep the index-0 check than drop it. A zero index also stands for "no row matched curStn", and "Not Started" is the right fallback there. The condition becomes currentIndex == 0 && !departedFlag.equalsIgnoreCase("true"). A departed origin then skips the last-row check, unless the route has a single row, and lands in the departed-or-reached branch, which already shows actDep. I'll rewrite the comment above it to say "Not Started" holds only until the train has left. Calling equalsIgnoreCase on departedFlag assumes it is never null at that point. Probably it is always assigned, but I still need to check how it is set. I also need to check what it holds when no row matched at all, so the fallback case behaves as intended.

The same file also does not line up with the rest of the project. The timetable and coach locator activities, and the new LiveStatus search screen, all open station data through TrainDataAdapter with createDatabase, open and getTrainNames. This activity still uses SuggestionSource, so I'll switch stationLookup over and keep the create-then-open order in onCreate, before any DelayLoadTask runs a lookup. The action bar is driven through unclear single-letter calls, m(true) and r(...). The sibling screens now use setDisplayHomeAsUpEnabled(true) and setTitle, and I'll do the same here.

Fetching the page goes through HtmlConnection and HtmlElement. I'll move to jsoup directly: Jsoup.connect(htmlUrl), execute(), then response().parse() for the document. Document is an Element, so mainDoc, statusEl, statusDiv and the loop variables can all be typed Element. The Iterator<Element> over "div div div" keeps the position-based cell reading as it is. The retry loop and its isDataFetched flag stay as they are. The existing comment still holds: if every attempt fails, mainDoc stays null, the select throws inside the try, rows stay empty, and the "Data not available" message shows.

Sharing has an argument-order mistake. FileProvider.getUriForFile takes the context, then the authority string, then the file, but the code passes the file second. I'll reorder it to context, packageName + ".fileprovider", then f. That authority has to match the provider declared in the manifest, which is worth a quick look.

A test should pin down the title table. At index 0 with departed false, or with no matching row, the title is "Not Started". At index 0 with departed "true" in any case, it is "Departed" with the actual departure time. The last row is "Reached" with actArr. A middle row follows its departed flag. A separate check should confirm that the share intent gets a non-null URI under the file-provider authority. A parsing test against a saved status page would confirm that the jsoup selectors still pull the title, the train name and the station rows.